Many Robolectric tests open the app the same way: they build and set up SplashActivity, then wait for HomeActivity to start. This two-step preamble is copy-pasted across StartApp and the fragment and activity tests. Give the tests one shared way to reach Home so each test states its intent plainly.

Right now every test that needs Home calls Robolectric.buildActivity(SplashActivity.class).setup() and then AppHost.startNext(HomeActivity.class). Those two lines are always paired, and most test files import SplashActivity and Robolectric just for them. I want a single AppHost.startHome() that runs the splash and returns the started HomeActivity. Then most callers, StartApp included, drop both imports and keep only the runUntil waits they already have. I'm keeping the waits at the call sites rather than folding a "dashboard loaded" check into the helper. Tests wait on different things: the DashboardFragment, "Ofertas destacadas", or a category tag. The offline case in SplashActivityTest also calls the helper a second time after the server stops, so startHome must work on repeated calls.

The same clean-up applies elsewhere. FilterActivityTest's hand-rolled loop over getNextStartedActivity becomes an AppHost.nextIntent helper. Other setUp methods switch to startHome. Existing tests pin the behaviour: Home still ends on the dashboard, both online and from the offline cache.